In the channel video adapter's onCreateViewHolder, the inflated row layout sits in a local called "viewholder", even though it is a plain View that then gets wrapped in a view holder. The name misleads readers. It should say what the object is, and the playlist adapter should match.

When the view type is VIEW_TYPE_VIDEO, onCreateViewHolder inflates channelvideo_list_row and passes the result to ChannelVideoViewHolder together with context. When the type is VIEW_TYPE_LOADING, it inflates layout_loading_item and passes it to LoadingViewHolder2. In both branches the inflated View is stored in a local named "viewholder", and the actual holder goes into vh. Two things share the "holder" name, but only one of them is a holder, which is confusing.

I'm renaming the local to "view" in both branches. Each branch declares its own local in its own block scope, so nothing collides and no other code uses the name. Behaviour stays the same: the same layouts are inflated with the same parent and the same false attach flag, and vh is returned as before. ChannelPlaylistAdapter has the same pattern with channelvideo_playlist_row and PlaylistVideoViewHolder, so it gets the same rename. No new test is needed. The project compiling and existing list rendering still working covers it.